The form field holders post their "value changed" messages through an unclear helper, mr.d_2.b().f(...), rather than the app's event bus. The switch field should publish MessageFormChangeValue on the regular event bus, the same way the other form code does, so subscribers receive it and the code is readable.

Right now the switch field handler in BoolFieldHolder does two things when the value changes. It writes the new value to field.value. After that it calls d_2.b().f(MessageFormChangeValue(field)). The names d_2, b and f are unclear. From the way the call is used, I read it as "get the default dispatcher, then post." The text watcher, FormFieldHolder2 and DeferredAction all get the same swap to EventBus.getDefault().post. So the plan is to replace the import and the call here in the same way.

The order has to stay the same: post only after field.value is assigned, so receivers see the new value. I will not wrap or cache the bus, because the other call sites use getDefault() directly.

Once all the call sites are changed, I should check whether any remaining code still references mr.d_2. A test should toggle the switch and assert that exactly one MessageFormChangeValue is posted, and that its field value is already updated when it arrives.